The clock task that ends the full-screen native ad's countdown still reaches into FullNativeActivity by name through reflection, because secondsRemaining is private. That breaks silently if fields are renamed. It should use the activity directly now that it is in the build.

FullClockTask's kind 2 branch looks up the private secondsRemaining field with getDeclaredField and setAccessible. It gets the binding through getMethod("getBinding"), then reads count and close as public fields. The comment in that branch says this was only a stopgap until FullNativeActivity is in the build. To replace it with a plain cast, secondsRemaining has to be reachable from outside. binding is already a public lateinit var. The simplest route is to drop private from secondsRemaining rather than add a setter or a method that finishes the countdown. The task zeroes the value and toggles count and close itself, so a property write keeps the existing behaviour.

While I'm in the ad-binding code I also want the icon and media-view lookups to be null-tolerant. findViewById on ad_app_icon can return null, and so can adMediaView if a layout lacks them. Safe calls avoid a crash there. A test should check that running the kind 2 task sets secondsRemaining to 0, hides count and shows close.